The view model behind the "My Foods" screen is named FoodSearchViewModel2. It sits right next to FoodSearchViewModel, and the name says nothing about how they differ. Rename it to say that it searches and selects the user's own foods, and keep the screen and its injection working the same way.

Today the class doc comment says "Search and Select user food" and the class exposes a LiveData of cells. Its name, FoodSearchViewModel2, is only a numbered copy of FoodSearchViewModel, so anyone reading MyFoodsFragment or the Koin wiring has to open the class to learn what it does. UserFoodSearchViewModel names its real purpose. I'm only renaming it. The constructor still takes an Application, and the class still extends NutritionViewModel.

The rename touches every reference. The ViewModelModule import changes, and so does the BeanDefinition class key for the rootScope factory entry that uses ServiceEFactory. ServiceEFactory's Function2 return type and its constructor call change. MyFoodsFragment's generic parameter and its injected viewModel change. Because Koin resolves by class, the type registered in ViewModelModule has to match the type MyFoodsFragment asks for, or inject() fails at runtime, not at compile time. Other references probably exist in files I haven't changed yet, so I still need to grep for FoodSearchViewModel2. A test should check that Koin resolves UserFoodSearchViewModel from the module and that MyFoodsFragment gets it.